Three camera screens (visitor attachments, companion add/edit, and electronic devices) each build their own FileProvider URI and hand it to the camera intent with the same few lines copied three times. The authority string and the write-permission setup should live in one shared place. That way a change to the provider or to how the camera gets write access is made once, and no screen drifts from the others.

Today openCameraIntent in VisitorAttachmentActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" on the file from createImageFile(). It then puts that URI as MediaStore.EXTRA_OUTPUT, sets a raw-URI ClipData and adds FLAG_GRANT_WRITE_URI_PERMISSION. AddOrEditCompanionActivity and ElectronicDeviceActivity repeat the same sequence. I'm moving it into Utils as two static helpers: getFileProviderUri(Context, File) for building the URI, and putCameraOutput(Intent, Uri) for the extra, clip data and grant flag. I'm keeping them separate rather than making one "prepare camera intent" call because ElectronicDeviceActivity builds the URI in a different method and only attaches it when photoUri is non-null. Its own comment also says photoFile may be null when passed to getUriForFile.

Behaviour should stay the same. The authority string, flag and ClipData are unchanged, and exceptions from createImageFile still land in the existing IOException/ActivityNotFoundException catch. This file no longer needs the ClipData, Uri and FileProvider imports. A test should pin down that the resulting intent carries EXTRA_OUTPUT equal to the provider URI, a ClipData holding that URI, and the write-grant flag.